In the programme guide code that fills gaps in each channel's sorted topic list, the local variable holding the list is called `xxx`. The name says nothing about what it holds, and it appears many times in dense conditions and date copies. That makes the gap-filling, leading-padding and trailing-padding logic hard to read and review. I want the variable to have a name that states it is the channel's list of topics. The guide's behaviour must stay exactly the same: same placeholders, same titles, same start and end times, same positions.

The block takes `channelItem.m_arrItemTopic`, sorts it with `TopicComparator`, and stores the result in a local named `xxx`. It then does three things. First, it walks adjacent pairs from index 1 and inserts an "Program information not available" placeholder wherever the previous end is strictly before the next start, stepping the index twice after an insert. Second, it prepends a placeholder from `AppConstants.EARLIEST_DATE` when the first start is later than that. Third, it appends a placeholder up to `AppConstants.LATEST_DATE` when the last end is earlier. Every one of these steps reads `xxx`, usually several times per line.

The only problem is the name. `xxx` gives no hint that it is the channel's `ArrayItemTopic`. In lines like the gap condition, which chains `get(index - 1)` and `get(index)` across equality and ordering checks, a reader has to keep translating the name back to its meaning. I'll rename it to `topics`, since it holds the channel's topic list and sits next to the existing `topic` local used for each new placeholder.

I'm keeping this strictly to a rename and leaving the logic alone. The surrounding comments invite other cleanups. One is the redundant `equals` check before `before`. Another is the trailing check, which tests `get(0).m_dateTopicEnd` for null but then compares the last element's end. Changing either would alter behaviour or at least need its own reasoning and tests, and mixing that into a readability change would make the rename harder to verify. If the trailing null test is wrong, it deserves a separate look. I'm not extracting a helper or restructuring the loop either, for the same reason. A one-name substitution is trivially checkable by reading, and the compiler confirms every use was updated.

The edge case to check is scope. The new name must not collide with another local or a parameter already called `topics` in the enclosing method or lambda. If one exists, it would fail to compile. The nearby `topic` differs by one letter, so I'll read each replaced occurrence to make sure none was typed as `topic`. A slip like that could still compile, because `topic` is an `ItemTopic` and `topic.m_dateTopicStart` would resolve, but the meaning would silently change.

Because `xxx` is a method-local variable, nothing outside this block refers to it. No other file, field or signature needs to change, and the comments already describe the logic without naming the variable.

A test, if one exists or gets written around this parsing path, should pin the current output so the rename is shown to be neutral. It should cover a channel with a gap between two programmes, which gets one placeholder with the previous end and the next start as its bounds. It should cover back-to-back programmes, which get nothing inserted. It should cover a first programme starting after `EARLIEST_DATE`, which gets a leading placeholder, and a last programme ending before `LATEST_DATE`, which gets a trailing one. Every placeholder should also carry the channel's `m_sTvNum` and the "Program information not available" title.